On KitKat and older devices, the app's shared HTTP client does not use Conscrypt for TLS, even though Conscrypt is installed as the top-priority security provider at startup. Requests made through OkHttpUtils should get Conscrypt's TLS support on these devices.

Right now onCreate builds the client through createOkhttpClient and hands it to OkHttpUtils.initClient right after RetrofitManager.init. That happens before the block that, on SDK_INT at or below KITKAT, calls Security.insertProviderAt with Conscrypt at position 1. As the comment there says, only lookups made after that call give Conscrypt priority. So the SSL context and socket factory the client probably picks up while it is being built come from the old platform provider, and on old devices the newer TLS support never reaches OkHttpUtils requests. The fix is to build and register the client only after the provider is inserted. I will update the comment to mention this dependency so nobody moves the call back up.

Nothing between the old and new spots seems to use OkHttpUtils: Utils.init, the IjkMediaPlayer library load, and whatever else runs before the provider block. That still needs a check, because any earlier call would now find no client. RetrofitManager.init also runs before the insert. I need to look at whether it builds its own client eagerly, since then it would have the same problem. On newer devices nothing changes except the order. A test should check on a KitKat emulator that the OkHttpUtils client's TLS context comes from Conscrypt.